In the water heater K4C2 binding, buttonTemp is never assigned for one of the layouts this binding handles. It stays null, so code that reads it gets nothing. It should point to the real temperature button view for that layout, so the control works like the others.

In ActivityDeviceWaterHeaterK4C2Binding, buttonTemp sits in the group of fields that no constructor path fills. So it is null for every layout. One switch case already assigns textCurrentTemp, textMode and textTargetTemp from view14, view15 and view16, but it never touches view18. Looking at that layout, view18 is the temperature button. I'll assign buttonTemp = view18 in that case and move the field up next to the other fields that are actually wired, such as buttonTime and buttonTimer. Related bindings are getting the same treatment, so the fields stay consistent.

I'm keeping the type as plain View instead of casting it. Nothing I have confirms a more specific widget type, and a wrong cast would throw at bind time. Other cases still leave buttonTemp null. Callers probably null-check it, but that needs a look. A test should bind this layout and check that buttonTemp is the same view passed as view18, and that other cases are unchanged.